The timer-driven wait helper in the ComPedido test base keeps its own copy of the polling loop, deadline and failure message, which is a second copy of the logic in `esperar`. It should reuse the standard wait. Then every wait in these tests times out and fails the same way.

Right now `esperarComRelogio` runs its own loop. It sets a deadline 20000 ms after the current time and calls `assertTrue` with a Portuguese message when the deadline passes. Each turn it advances the Robolectric main looper by one second with `idleFor`, then sleeps 20 ms. Because it sleeps, it has to declare `InterruptedException`. All of this duplicates the waiting that `esperar` already does, so the timeout, the failure message and the polling interval can drift apart between the two helpers.

I plan to make the helper a thin wrapper. It passes `esperar` a supplier that first idles the main looper for a second and then evaluates the condition. The clock still advances before every check, which keeps timer-based polling working. This is probably preferable to giving `esperar` a clock-advancing parameter, since that would touch every caller. The `throws` clause and the `assertTrue` import go away. I still need to confirm that `esperar` accepts a `BooleanSupplier`, has a sensible timeout, and does not itself throw a checked exception. Callers that catch `InterruptedException` may need a look. The existing tests that poll on a timer should still pass, and a condition that never holds should still fail.